In the all-circles list, a user who opens the list logged out, taps "+关注", logs in, and comes back to tap again is still sent to the login screen. The follow button should reflect the current login. Otherwise following right after logging in is impossible without rebuilding the list.

The adapter reads UserId from preferences once, in its constructor, and keeps it in the userId field. The click handler on the follow button checks that cached field. When it is empty, the handler opens login instead of sending a request. The request methods themselves read UserId from preferences again, so the two disagree. A login made while the list is open updates preferences but not the field, and the click keeps redirecting. The constructor comment even describes this split.

The simplest fix is to re-read UserId from preferences at the top of onClick, before the isEmpty check. I'll keep the constructor read so the field stays initialized for any other uses. I'll also update its comment to say the value is refreshed per click. I'm not forcing a list reload on login, because that would touch other screens.

A test should start logged out and tap follow, expecting the login activity to start. It should then sign in without rebuilding the list, tap the same row again, and check that the follow relation is recorded for that user and the row shows "已关注".